The article border modifier gets its line colour from an unclear helper, `y0_2.b.f()`, in package D0. Nobody can tell from the call what colour the borders are. The border should use a plainly named light-grey colour, and its drawing should be checked by a test.

Today `topBottomBorder` draws its lines with a colour from `y0_2.b.f()`, imported from D0. The name says nothing about the colour. The same kind of unclear accessors appear in the shared text styles, such as `TextAlign.f()` and `FontWeight.b()`, and those are being swapped for named values too. The strokes are 1.dp wide, which is 3px at density 3, and drawLine centres each stroke on its edge. That colour is the last opaque piece of this modifier. I am using `Color.LightGray` directly. I am not adding a wrapper or a theme colour, because the border does not depend on the theme and one import is enough. The D0 import goes away with this.

A Robolectric test at xxhdpi should draw a 60dp box on white, with the top border on and the bottom border off. It should check that the top edge and both side edges read LightGray. It should check that the centre and the bottom edge stay white, so the bottom flag is shown to be respected.